The subtask classes and the status set and group classes still cast values read from collections that are already generic, such as the context data list, the property-extension map and the property-ID list. The compiler flags these casts as redundant or unchecked, and they make the code harder to read. The aim is for these classes to read values through the generic types alone, compile cleanly, and behave exactly as they do now.

In UserInterfaceSubtask, the property-extension lookups cast the result of propertyExtMap.get to IManageableElement. The extension setup casts getPropertyIDList() to List<String>. The context data read casts context.getData() to List<Property>, under a comment that assumes it holds Property objects. If propertyExtMap is declared with IManageableElement (or a subtype) as its value type, and getPropertyIDList already returns List<String>, these casts do nothing at runtime and only add noise. NonInteractiveSubtask has the same pattern, so I probably write it the same way there. I prefer dropping the casts to adding @SuppressWarnings, because suppression keeps the clutter and hides real problems later.

The context data needs care. Dropping its cast only compiles if getData() is declared to return List<Property>, or is a generic method inferred from the assignment target. I still need to check that signature. If it is generic and unchecked, a wrong element type would still fail, but only when an element is used, just as it does now, so the assumption in the comment stays. The status set and group classes hold more casts on typed maps and lists of Property, StatusDefinition and byte[], which I remove the same way. No test is needed beyond a clean compile with fewer warnings and the existing tests still passing. Property lookups and updates through the extension map should behave as before.